Calendar availability slots only expose their day as a raw ISO date string and a nullable availability flag. The day lists' date header needs each slot's day as epoch milliseconds, and callers need a plain yes/no for whether the slot can be booked.

Right now CalendarAvailabilityDomain keeps `date` as a string and `isAvailableToStartBooking` as a nullable Boolean. Every consumer that groups slots under the day lists' date header has to parse that string itself. Every consumer that checks bookability has to handle null on its own, and a careless unboxing would throw. I'd rather have one place that does both. I'll compute a `timestamp` once in the constructor: parse `date` as a LocalDate, take the start of the day in UTC, and store it as epoch millis. This matches how the header reads the date. UTC rather than the device zone keeps the value fixed for a given ISO date, so slots on the same date always share the same header key. I'll also add `isAvailable()`, which uses Boolean.TRUE.equals so that null counts as not bookable.

The parse throws if `date` is null or not a plain ISO date, which is worth checking given how the constructor parameters are annotated. The callers that currently parse dates or unbox the flag probably need updating. Tests should check that `timestamp` for a known date equals midnight UTC, and that `isAvailable()` returns false for null and false for FALSE, and true only for TRUE.